The chat account delete dialog keeps its account view model, its logger and its analytics access private to the Kotlin class. The Java click handlers that drive the dialog's buttons cannot reach them, so the delete button cannot act on the account or report its analytics.

Today `viewModel` is a private property delegated with `lazy(LazyThreadSafetyMode.SYNCHRONIZED)`, and `LOG` sits privately in the companion. Java code outside the class has no way to reach either one, and the dialog offers no analytics accessor either. The click handlers elsewhere already reach into their targets directly, for example `fragment.dependencies`, `forwardDialog.getSessionManager()` and `ContactListFragment.LOG`. So this dialog needs members a Java handler can use as a plain field or getter.

I'll keep `viewModel` lazy rather than resolving it eagerly. I'll expose the `Lazy<ImAccount>` itself as a `@JvmField`, built with `SafeLazy` around a `Producer` that calls Koin's `get()`. That way a handler can call `getValue()` the same way it already does for `accountService`. The documented promise is that concurrent first reads share one instance, so `SafeLazy` must still synchronize. I need to confirm that.

In the companion I'll add a `@JvmField logger` that aliases `LOG`. I'll also add `getAnalytics()`, which returns `getSessionManager()`. That only compiles if the session manager is an `Analytics`, and that needs checking too. Any Kotlin code in the class that reads `viewModel` must now go through `.value`.

A test should pin down three things. Repeated and concurrent reads of `viewModel.value` must return a single instance. The delete action, run from a handler, must reach that account. It must also report through `getAnalytics()`.